The article list loader's repeat-fetch chain calls unclear, non-standard methods instead of the usual RxJava operators. It should read and build as ordinary RxJava: fetch on the io scheduler, deliver on the main thread, repeat until `reachedEnd`, and stay cancellable through `cancelLoading`.

Right now `fetchArticles()` is wrapped in `repeatWhen`. Its handler passes each notification through `L1`, which returns an inner source depending on `reachedEnd`. The chain then calls `g5(Schedulers.c())` and `y3(AndroidSchedulers.mainThread())`, and `onSubscribe` registers the subscription with `disposable.b(d)`. These names are unclear and probably match nothing in the public `Observable` or `CompositeDisposable` API. The same cleanup elsewhere maps `L1` to `flatMap`, `y3` to `observeOn`, `g5` to `subscribeOn`, and the scheduler accessor to `Schedulers.io()`, so I'm using that same mapping here for consistency.

I'm keeping `flatMap` rather than switching to `concatMap` or `switchMap`, since the goal is the same behaviour under readable names. The `reachedEnd` branch body stays as it is. `disposable` is probably a `CompositeDisposable`, so `add` is the right call, and I still need to check the imports. A test with trampoline schedulers should confirm that the loop resubscribes while `reachedEnd` is false, stops once it is true, and that `cancelLoading` disposes the loop.